The password function popup stores the activity it was shown from on a shared dialog instance. If a second popup is shown before the first one's menu item is tapped, tapping the first popup's item starts the screen from the wrong activity. Each popup's menu items should start screens from the activity that popup was shown from.

Right now show() writes the passed activity straight into the activity field of the shared PwdFunDialog. The menu handlers for password_personal and password_guest call checkHousing, which eventually reaches openActivity, and openActivity builds the Intent from that field. Because the field only holds the activity from the latest show() call, an earlier popup whose item is tapped later uses whatever activity was stored last. Each handler lambda can capture the activity parameter of its own show() call. I can use that captured value instead of the shared field.

I'm keeping the activity field and openActivity's use of it as they are. show() will clear the field. Each handler sets it from its captured activity just before checkHousing and clears it afterward. This assumes checkHousing reaches openActivity synchronously. If it defers the call, for example behind a callback or network check, the field would already be null and the !! would throw, so that needs a look. A test should show two popups from different activities, tap the first one's item, and check that the Intent is started from the first activity.